The banner ad on the area attractions screen never shows its image; it stays on the placeholder. The speakers banner and the sponsors list images have the same problem. The ad image paths are relative to the media server, so these screens should load them from there, as the social sites banner already does.

In SocialActivity, one banner path builds the image address as Constants.MediaBaseURL plus getimageUrl(), and its comment says getSocialSites does the same. The path that fills social_list and then shows the banner in ad_img, probably getAreaAttractions, passes getimageUrl() to ImageLoader unchanged. SpeakersActivity does the same for its banner, and SponsorsAdapter does it for each ad row. The ad DTOs carry paths relative to the media server, so these bare paths cannot load. The image views keep the placeholder, and nothing reports an error.

I'll fix this at each call site by prefixing Constants.MediaBaseURL, matching the paths that already work. I won't change what the AdDto getter returns, because the working paths already prepend the base and would end up with it twice. SponsorsAdapter needs the Constants import. I'll update the comments in SocialActivity and SponsorsAdapter to match. The other banner paths in SocialActivity that the comment says use the URL as given still need a look. A test should show area attractions (index 108) with real banner ads from getAds("banner"), and check that ad_img becomes visible with a drawable other than R.drawable.image.